The announcement controller no longer matches the interfaces it is built against. It calls a provider hook and a consumer view getter under names that AnnouncementProvider and ItemListener do not declare, so the announcements code does not compile. Other code also needs to read which announcement is showing and to see or swap the consumer, and both are private today. The controller should build against the current interfaces and expose these two without letting outside code change what is showing.

Right now the controller's init hands itself to each vararg provider through `attachController(this)`. When the current announcement is cleared, it posts `consumer.getAnnouncementView()?.hide()` to `uiHandler`, and `refresh()` calls `getAnnouncementView()?.show()`. The interfaces call these things by other names. AnnouncementProvider declares `setAnnouncementController(controller)`, and ItemListener exposes a nullable `getInteractionOverlay()`. So I point the controller at those names. I could add alias methods to the interfaces instead, but then every implementer would have to carry them. The fragments that implement ItemListener are being moved to the real names anyway, so the controller should follow the interfaces. The overlay getter is nullable, so I keep the safe calls. The hide stays posted to the UI handler, and `refresh()` keeps calling show directly, as it does now.

`currentAnnouncement` is `@Volatile` and is assigned only inside the controller. I make its getter public and keep the setter private, so callers can ask what is showing but the queue logic stays the only writer. `consumer` becomes a public `var` so callers can read it or replace it. Any other callers that use the old names still need a look. A test should check that each provider receives the controller at construction, and that clearing the current announcement posts `hide()` on the overlay and tolerates a null overlay. It should also check that `refresh()` shows the overlay and that `currentAnnouncement` shows the active announcement but cannot be assigned from outside.